The colour-dragon egg info dialog fails when the store has no "dragon_color" entry: filling in its texts throws instead of showing the dialog. The dialog should still open in that case. The talent and contract descriptions should be filled as before, and the price label should keep its existing text. The confirm button should still read "text_ok" when the dragon is already owned. The dialog also has to read the player's colour-dragon level through the accessor that the level holder now provides. This matters because a missing or late store entry should not break the popup.

Today the setup code fetches `priceInfo` from `camp.stores.getItem("dragon_color")` and reads `priceInfo.priceText` without checking it. If the store has no such entry, that read throws, and the price label and button are never set. The confirm handler already skips a missing entry without notice, so only the setup path has this gap. The code also reads `camp.player.colorDragonLevel` with `get()` in three places. The holder is probably reached through `getValue()` now, so all three calls need to switch together: the `Math.max(1, …)` lookup and both `> 0` ownership checks.

I want the fix to stay local. I'll make `priceTip` null when `priceInfo` is null. The existing `priceTip != null` check then leaves the price label as it is, with no new branch. For the button, I keep the priority order as it is: owned, then the store's price text, then the symbol plus the raw amount. I turn the final `else` into `else if (priceInfo != null)`. With no store entry and no ownership, the button keeps whatever text it already has. I prefer this over returning early, because an early return would also skip the ability descriptions and the owned "text_ok" case, and both still make sense without store data. I don't add guards for `priceInfo.price` itself; that stays as it is.

A test should set up the dialog with no "dragon_color" item and check that nothing throws and the descriptions are filled. It should check that an owned player sees "text_ok" whether or not the entry exists. It should check that, when the entry exists, the price text wins over the "￥ "/"USD$ " fallback. Finally, it should check that the fallback appears only when the entry exists but has no price text.